On the NVR sensitivity screen, when a camera's motion config has both an area_array and per-area objects, the screen shows the first enabled area's sensitivity. Saving writes the config-wide sensitivity instead. The displayed value should match what is actually saved.

Right now the load path checks area_object first. If it is non-null and non-empty, the code picks the first area with enable == 1 and shows that area's sensitivity. It falls back to motionConfig.sensitivity only when there are no area objects and area_array is present. Saving apparently treats area_array as authoritative and writes the config-wide sensitivity. So a config carrying both fields shows one number and stores another. I'll gate the per-area branch on area_array being null, so area_array wins on load the same way it does on save. I'm choosing this over rewriting the save side because the save behaviour is what devices already depend on.

Edge cases. With area_array present, the value comes from motionConfig.sensitivity no matter what area_object holds. With neither field present, the value stays 0. With only area_object, the screen behaves as it does today. I'll update the comment in the fallback branch to state the precedence.

A test should load a config with both area_array and area_object, where the area's sensitivity differs from the global one, and assert that the global value is displayed.